The order rows in the NF-e screen carry their data with field names that do not match the server's order record, such as the invoiced, printable NF-e and boleto flags. We want a row model whose fields match the server's columns, so mapping and maintenance stay simple, with no change in button behaviour.

Today the item click listener casts the selected row's tag to PedidoNfe and reads invoiced, nfeAvailable and boletoAvailable. The flags are "S"/"N" strings: an invoiced order disables the invoice button, and each print button is enabled unless its flag is exactly "N". I want a row class named after the order record, a row of t_telmerel_app_pedido with its NF-e status, with fields named after the columns: faturado, imprimeNfeSimp, imprimeBoleto, codigoStatus, and so on. Then the code that fills rows from the server copies values across by the same names, instead of keeping a second set of English names in sync by hand.

Only the type and field names change here. The conditions and button states stay the same. Every place that uses the old model has to follow. The PDF download listener's selectedPedido and its "100" status check move to codigoStatus, and whatever builds the list rows probably needs a look too. The new fields start as empty strings, but a flag explicitly set to null still throws on equals. A test should pin down that an invoiced row with imprimeNfeSimp "N" disables the NF-e print button, that any other value enables it, and the same for imprimeBoleto.